On the evaluated todo list, the day count between two dates can come out one day short when the range spans a daylight-saving change. Whole calendar days should be counted correctly whatever the device's time zone is, so the displayed day counts can be trusted.

Right now the day count builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale. It keeps only the part before the first space of each date string, so the time of day is dropped. Each date is then parsed as midnight in the device's default time zone. When a daylight-saving transition that moves clocks forward falls between the two dates, the span is an hour shorter than a whole number of 24-hour days. The later conversion to days probably divides milliseconds and truncates, and that lands one day low.

The smallest fix is to set the formatter's time zone to UTC. There every day is 24 hours, so the millisecond difference always divides cleanly. Rounding the division would also work, but it hides the cause and depends on how that arithmetic is written, which I should check. The formatter is still created per call, so changing its zone affects nothing shared. A test should parse two dates spanning a DST change under a DST-observing default zone and pin the exact day count.